The rename-document dialog code uses names that hide what things are. The dialog is held in a variable called dialog1, and the confirm listener's constructor takes the text field as "text" while storing it in a field named input. A reader has to stop and work out which is which. The request is for clear, matching names with no change in behaviour.

In RenameDialogClickListener I build the rename AlertDialog, show it, and then replace the positive button's click handler with a RenameConfirmListener. A comment notes that this happens after show() because getButton returns null before then, and that the replaced handler keeps the dialog open on a duplicate name. The local holding the dialog is called dialog1, which says nothing about its role. In RenameConfirmListener the constructor parameter is named text but is assigned to the field input, unlike the other parameters, which use this.x = x.

I am renaming dialog1 to renameDialog everywhere it is used: the show() call, the getButton call, and the argument passed to RenameConfirmListener. I am also renaming the constructor parameter to input and assigning it with this.input = input, matching the other fields. Both are pure renames. The order of show() then getButton and the arguments passed stay the same, so no behaviour changes and no new test is needed. The existing rename flow just has to keep working, including the duplicate-name case where the dialog stays open.